The export-record dialog in ExportRecordComponents builds its MaterialDialog through builder calls whose names are unclear: `a`, `j`, `Y`, `v`, `Z`, `D` and `i`. The room lookup fetches the current user with `getUserItem()`. Nobody can tell from the code what the dialog sets up, and it does not read as the dialog library's named builder API. The code should use clear, descriptive calls, and the dialog's behaviour should stay exactly the same.

Today `showExportDialog` chains several calls on `MaterialDialog.Builder`. Only a few of them say what they do: `input`, `cancelListener`, and a listener that hides the keyboard. The rest have unclear one-letter names, so I work out each one from its argument and where it sits in the chain:
- `a(R.string.tips)` sets the title.
- `j(R.string.title_dialog_export_record)` sets the body text.
- `Y` takes the `InputType` flags, so it sets the input type.
- `v(R.string.ok)` and `D(R.string.cancel)` set the positive and negative button labels.
- `Z(15)` sits next to the input setup, so it is most likely the input's maximum length.
- `i()` ends the chain, so it shows the dialog.

I will replace each one with the builder's named method: `title`, `content`, `inputType`, `positiveText`, `inputMaxLength`, `negativeText` and `show`. I keep the same order and the same arguments, so the dialog should look and behave as before. Adding comments next to the cryptic calls would leave them just as unreadable, so I rename them instead.

In the room lookup, which only runs when `roomId` is non-empty, I change `getUserItem()` to `getUser()`. Code elsewhere is moving between `getUser` and `getCurrentUser`, so I still need to check which accessor `BangApplication` actually exposes. I also need to check that `user` can't be null here.

A test should check that the dialog shows the tips title, the export content text, the OK and Cancel labels, and an input capped at 15 characters. It should also check that cancelling and dismissing both hide the keyboard. Separately, it should check that a non-empty `roomId` still resolves the chat room for the current user's uid.